When an update file's download breaks off partway, the partly written file stays in place and the update can carry on as if it had succeeded. A cut-off download should count as a failure: the player gets the network-failure toast, and no partial file is moved into the preload directory.

Today HttpDown opens the connection and the FileOutputStream as locals inside the try. When a read throws, the catch only prints the stack trace. The stream is never closed, the connection is never dropped, and the half-written file stays in localRoot. The caller probably decides success by whether the file exists, so a truncated file looks like a good download. My fix is to hoist the connection and stream out of the try. In the catch I disconnect, close the stream, and delete the partial file, so the failure shows up as a missing file. I prefer this to threading a new error signal back through the caller. I'll also fix the progress reporting to send bytes since the last report, not the last chunk's length.

The test serves a response that writes 2048 bytes and then throws IOException while being served. It asks for ["a.js","cut.js"] through downUpdateFile. It waits for the toast "更新文件下载失败，请检查网络后重试" and checks that cut.js does not exist under getPreloadRoot().